Syncing habits to Wear OS fails wherever Google Play services are missing, such as on emulators without Play or in test environments. The sync should still go through on those setups, while devices that do have Play services keep using the real Wearable data layer.

Right now the sync helper builds a PutDataRequest from the habits, marks it urgent, and always sends it through Wearable.getDataClient(context). Without Google Play services that client cannot connect, so putDataItem never succeeds and no habits reach the watch. The cause is the hard dependency on Play services at the moment the DataClient is obtained. Everything else in the flow would work unchanged if it had a DataClient that behaves.

I'll ask GoogleApiAvailability whether Play services report ConnectionResult.SUCCESS and, only if they don't, take the local watch data layer from stubs.WatchDataLayer.getInstance(context). I choose this over guarding the whole sync, because the request building and the success and failure listeners stay the same either way. The stub has to be a real DataClient whose putDataItem returns a Task that completes, and I still need to check that it does. A test should run the sync on a setup without Play services and confirm the success log fires and the data item lands in the stub. Another test should confirm that devices with Play services still get the Wearable client.